SocialAuthenticator exposes its state through FlowKt2.asStateFlow, a local helper, when it should use the standard kotlinx.coroutines read-only StateFlow view. Callers should get the usual library view of mutableState, matching other state holders that use the library call directly.

In its constructor, SocialAuthenticator builds mutableState with StateFlows.mutableStateFlow(SimpleSocialState.INITIAL). It then wraps that in FlowKt2.asStateFlow to produce the state field that getState hands out. FlowKt2 is a local helper class. Its asStateFlow entry is one non-standard piece of this path, alongside the local StateFlows helper, and what exactly it does still needs a look. kotlinx.coroutines.flow.FlowKt offers asStateFlow for this purpose: it returns a read-only StateFlow view over a MutableStateFlow. Using it directly means the helper no longer decides what callers receive. The other state holders I am moving over switch to the same call.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow(mutableState). The assignment order inside the constructor stays the same. This matters because authorization can start from the base constructor before subclass fields are set, so state must already be assigned at that point. A test should check two things: getState emits SimpleSocialState.INITIAL first, and it reflects later writes to mutableState.